The language picker dialog is written against short, unclear names: it extends a class called `l` imported from `c.n.b.l`, creates its dialog in a method named `w0`, and reaches its host activity through `g()`. Nobody reading the class can tell what it overrides or calls, and it won't line up with the readable fragment API the rest of the app is moving to. I want the dialog expressed in the standard AndroidX dialog-fragment terms, with the same behaviour: the same list, the same saved preference keys, and the same menu refresh.

Today `LanguagePickerDialog` subclasses `l` and overrides `w0(Bundle)` to build an `AlertDialog`. That dialog has a title, a single-choice list of language labels with nothing preselected, and an OK button. When a selection exists, OK writes `Speech_language_code` and the country code into the "Settings" preferences, calls `apply()`, and then invalidates the options menu. Every call to the host goes through `g()`. From the usage, `l` is evidently the dialog-fragment base, `w0` is its dialog-creation hook, and `g()` returns the owning activity. The names are just unclear, which is the whole problem. The logic itself is fine.

So the fix is a straight renaming in this file. The class extends `androidx.fragment.app.DialogFragment`, the override becomes `onCreateDialog`, and the three `g()` uses become `getActivity()`. I'm not touching the language table, the preference file name or keys, or the order of apply-then-invalidate, because readers elsewhere depend on those exact names. I could have added a `requireActivity()` null guard, but that would change behaviour. The pure rename is the better choice. The override must really match `DialogFragment`'s signature; otherwise the framework would silently fall back to the default dialog and the list would never show. The `@Override` annotation catches that at compile time.

Elsewhere, `MainActivity` is moving to `AppCompatActivity` and now imports `app.language.LanguagePickerDialog`. Any code that shows this dialog needs to call `show` through the AndroidX fragment manager rather than the old short-named one. Other callers still need a look. A test should open the dialog, check that the labels appear with no default selection, pick a row, press OK, and assert that the "Settings" preferences hold the chosen code and country and that the menu was invalidated. Pressing OK with nothing chosen should leave the preferences unchanged.